The DNS-over-HTTPS fallback resolver still reports its "dns查询失败" and "doh查询成功" events through AppMonitor, with the old ShareEvent fields. The rest of the app is moving to EventTracker.onEvent and the generic eventId and customer_val slots. The resolver should send the same two events, with the hostname and detail in those slots, so DNS fallback data keeps reaching the tracker. Reporting must stay best-effort, so a reporting failure never breaks a lookup.

Right now reportSafely calls AppMonitor.reportEvent inside a try/catch that swallows any exception. The fallback path builds two ShareEvents. The first goes out before DoH runs, on every attempt, with the hostname in RequestURL and the fallback exception message in ResponseBody. The second goes out after a non-empty DoH answer is cached, with the first two addresses in ResponseBody. Other reporters are moving to EventTracker.onEvent and to ShareEvent's eventId and customer_val_1/2/3 fields. So I switch the single call inside reportSafely and rename the arguments: event becomes eventId, hostname goes to customer_val_1, the message or take(2) list goes to customer_val_2. I keep the try/catch wrapper instead of calling the tracker directly at each site, because reporting must never turn a good resolution into a failure. The positional false stays as it is. It is probably the uploadNow flag the pay reporters pass by name, but I should check ShareEvent's constructor.

The cache helpers also need an entry type to hold the addresses, null for a failed lookup, and an expiry on the SystemClock.elapsedRealtime clock. I declare that as a small private data class at file level. Callers of putCacheSafely still need a check that they agree with it. A test should pin down four things. The failure event fires once per DoH attempt whatever the outcome. The success event carries at most two addresses. Both use the new field names. A throwing tracker does not change what lookup returns.